The generated database proxy classes, this one included, wrap every `m_database.invokeMethod` result in an `(Object)` cast even though the methods already return `Object`. The casts do nothing. They clutter the code and set off redundant-cast warnings. I want them gone in every affected proxy. Each method must keep sending the same index, arguments, mode and timeout, and keep returning exactly what the remote side produced.

Each of these methods builds an argument array and calls `m_database.invokeMethod` with a fixed method index. Those are 74, 96, 104, 105 and 55 in this class. It passes either read mode 5 or `m_writeMode`, plus `m_timeout`, and returns the result cast to `Object`. One existing comment already notes that the cast has no effect. Since the declared return type is `Object` and `invokeMethod` probably already returns `Object`, the cast changes neither the static type nor the runtime value. It is pure noise that tools flag as a redundant cast.

The fix is simply to return the call directly. I don't want to refactor these into a shared helper, even though the repeated try/catch that unwraps `ObjectException` into a `RuntimeException` invites it. Keeping each edit to the cast alone makes it obviously behaviour-preserving across many generated-looking files. The explanatory comments about indexes and modes stay as they are. The same edit goes into the other proxy classes: `PathDbProxy`, `VirtualLocalAreaNetworkGroupDbProxy`, the optical-disk proxy, the iSCSI proxy, and the further files that carry the pattern. Some of them use the `java.lang.Object` spelling, and some assign the result to a local before returning it.

There are no edge cases in behaviour. The null results, the identity of the returned object and the exception unwrapping all stay unchanged. A test should pin down that each proxy method still forwards the same index, argument array, mode and timeout. It should also check that the method hands back the mocked `invokeMethod` result unchanged. The build should compile with no redundant-cast warnings in these classes.